The helper in React that runs an Action through RxJava relies on callbacks from an unrelated media player library, and nobody can say what they do. An action's failure should be logged by AppLogger instead of being lost or crashing, with no media library dependency.

Today the helper builds an ObservableFromAction and subscribes a LambdaObserver whose callbacks are new i(6) and new i(7), taken from androidx.media3.exoplayer.analytics. What those integers select is unclear, so I can't tell whether an error from the action is logged, swallowed or rethrown. Since no scheduler is set, the action runs during subscribe on the calling thread, and its exceptions reach the observer's onError. That is the one place the behaviour must be pinned down. AppClass already drops the same import and sets RxJavaPlugins' error handler to AppLogger::logException, so logging here through AppLogger matches.

I'll keep LambdaObserver rather than switching to a different subscribe overload, but give it all four callbacks explicitly. onNext ignores the item, onError calls AppLogger.logException, onComplete is Functions.EMPTY_ACTION and onSubscribe is Functions.emptyConsumer(). The observer is a raw type, so the error needs a cast to Throwable. A test should check two things. A normal action runs synchronously on the caller's thread. An action that throws reaches AppLogger and does not propagate out of the helper.